In TaggedHolder, some parameters have meaningless names. In onLoadError the window index is called `i`, and queryLongPreference takes a preference key named `string`. Anyone reading these methods or their call sites cannot tell what the argument means. The parameters should get descriptive names, and behavior must stay exactly the same.

The onLoadError override takes an int called `i`. It passes that int straight to mapWindow together with the MediaPeriodId. If the mapping returns parameters, it posts a LoadErrorRunnable to the holder's EventDispatcher. The int is the window index that the load-event callback reports, so `windowIndex` is the honest name. queryLongPreference takes a `String string` and binds it as the single argument of a query that selects long_value from Preference where `key` equals it. Naming it `key` matches the column it filters on. This is the same kind of cleanup as renaming `s1` to `message` for the "multiple DataStores active" error elsewhere.

I'm renaming only the parameters and their uses inside each method body. I'm not changing signatures, types or order, so the override still matches its interface and callers need no edits. Java parameter names are not part of the method contract, so nothing else has to change. No test should need updating. Existing tests for load-error forwarding and the preference query should pass unchanged, and that confirms the rename changes no behavior.